On the navigation screen, something goes wrong after a new place is pushed onto the screen's item stack or a kept route is restored. The place stays unrecorded as the selected one. A restored route can also fail to draw when the screen has no second route layer yet. Both should just work.

When an item is pushed, the stack drops its last entry if needed and appends the new one. It never records the item in selectedPlace. Code that later reads selectedPlace then sees a stale or empty place instead of the one just shown. The simplest fix is to set selectedPlace to the item right after it is appended, so both states move together. Patching each caller separately would be worse. Before relying on this, I still need to check whether any caller depends on selectedPlace staying unchanged.

restoreRoute takes AppState.currentRoute and hands it to onRoutesReceived. That path probably draws through mapRouteHelper2, which can still be null after a fresh session setup, and then the route never appears. If mapRouteHelper2 is null, I point it at mapRouteHelper, the session's layer, and leave an existing helper alone. A test should open the screen, restore a kept route and confirm it is drawn. It should also confirm that adding a place updates selectedPlace.